The widget that shows the address from a reverse geocoder lookup may make that network lookup on the main thread, where it can freeze the widget host and risk an ANR. The lookup should run off the main thread, and a test should guard that it stays there.

The widget test for Widget1 already sets TestGeocoder to answer with "A" and "B" and checks that widget_t2 shows both lines. It says nothing about which thread the lookup ran on, so a lookup that blocks the main thread passes unnoticed. Geocoding is a network call, and on the main thread it would freeze whatever hosts the widget. The widget code probably needs its lookup moved to a background thread, and that still needs a look.

To guard this, TestGeocoder's shadowed getFromLocation records Thread.currentThread() in a static lookupThread before it answers. The test then asserts that this thread is not the main Looper's thread. That is simpler and more direct than checking how the code is built, and it holds whatever executor the widget uses. The assertion has to come after the widget renders, so the lookup has already run. It must also run on the case that returns addresses, so lookupThread is set by that test's own lookup.